The single-purpose suspend lambdas, such as ShareCardEventsCollectTask, DiscDrawableLoadTask, AccountSwitcherCardsCollectTask and FlowForwardTask, indent their invokeSuspend bodies differently from the same kind of body inside the multi-case SuspendTask6 switch. That makes it awkward to compare a body in its own class with its counterpart in the switch, or to move one between the two. The invokeSuspend bodies should use the same indentation as a switch-case body, with no change in behaviour, so that the text matches and reviews only show real differences.

Today ShareCardEventsCollectTask.invokeSuspend indents its body one level inside the method. The logic is the usual state-machine step. It reads COROUTINE_SUSPENDED and the current label, then calls throwOnFailure on the result. On label 0 it builds a ServiceMethodInvoker, an EventSinkWrapper around the ObservableTaskQueue's events channel, two DispatchingFunction2 instances with selectors 6 and 7, and a ChannelMerger. It then collects the merger into a LinkShortenerAdapter wrapping secondArg, and returns Unit once collection finishes. None of that is in question. The issue is purely layout. In SuspendTask6, each case body sits at a deeper indent inside a braced case block, so the same statements in a standalone class don't match textually.

The cause is that these standalone lambdas and the case bodies in SuspendTask6 follow one pattern but use two indentation depths. In the same pass, case 13 (the ShareKitViewModel resultFlow collection) and its constructor and create branch leave SuspendTask6, probably to live in a class of its own like the others. That makes matching bodies more useful: a body moved out of the switch should stay textually identical. I could instead reformat the switch bodies in SuspendTask6 down to the shallower depth. But that touches many more lines in a file that holds several cases, and it makes the remaining cases noisy to review. Moving the few standalone bodies to the case-body depth is the smaller and more local edit.

Concretely, I re-indent every statement in ShareCardEventsCollectTask.invokeSuspend to the case-body depth and keep each token and comment word for word. The comment about firstArg being cast as both StringQueue and TaskQueue, and the one saying collection drives ShareCardState until the stream ends, keep their existing wording and line breaks. The method signature, its @Override, and its closing brace stay where they are. I only shift the inner lines, so the method's body will look deeper-nested than usual. That is accepted for the sake of matching the switch text. The same re-indentation applies to DiscDrawableLoadTask, AccountSwitcherCardsCollectTask and FlowForwardTask, and the SuspendTask6 case 13 removal belongs to the same effort. Other similar classes probably need the same treatment and still need a look.

Edge cases are mostly about not changing meaning by accident. The early return of suspended, the label assignment before collect, and the final Unit.INSTANCE must stay in the same order. Casts like (StringEventSink) this.secondArg must stay untouched. Whitespace in Java is insignificant here, so no behaviour should shift. The risk is only a hand-editing slip, such as a dropped line or a merged statement.

For testing, there is no new behaviour to pin down. The point is that the class compiles and behaves exactly as before. Any test that collects share-card events through this task should still see the ShareCardState updates and completion with Unit. If a formatting check or text comparison against SuspendTask6 case bodies exists, it should now match. For SuspendTask6, anything that used caseId 13 should be checked so it doesn't fall to the default branch.